The time dialer's minute hand misbehaves in three ways. With minute snapping on in relative mode, the stored minute comes from the previous snap point, so it trails the hand by one step. When the second hand carries the minute hand on, the minute hand starts from a stale stored angle and jumps. The gesture rotation direction is never refreshed during a turn. Minutes should always match the hand shown, and direction reports should be current for listeners.

In relative mode, the code truncates the full gesture angle to a whole minute and writes it back so the stored angle lands on a minute. When minuteSnapField is non-zero, both the negative and non-negative branches build the minute from angleSnapLastBaseOne. That is the snap angle from before this move, not the one just computed, so the reported minute lags the snapped hand. I will use angleSnapNextBaseOne in both branches. The negative branch still adds 1 before multiplying by 60 and subtracts 1 when writing back, so -0.25 still maps to 45. The comment must now describe the snap angle just computed.

The direction in returnValue[0] only reaches setObjectRotationDirection inside its enclosing block, and setGestureRotationDirection probably never runs here, so the gesture direction goes stale. I will set it right after that block on every pass. The hour and second dialers need the same line, so all three hands report consistently.

The second hand's carry logic sets the minute dialer's fullGestureAngleBaseOne directly but leaves minute and storedRelativeAngle untouched, so the next relative step starts from old values. Because storedRelativeAngle is private static, that caller cannot reset it. I will drop the private so the caller can set minute and storedRelativeAngle along with the angle; that caller lives in the same package. GetAngleWrapper also has to become public for the tests.

A test should drag the second hand past a minute boundary and check the minute hand's angle and the reported time. It should also check that move callbacks carry the right direction sign.